When any group member is muted or unmuted, the app's single stored "restricted" flag gets overwritten with that member's state. This makes the current user look muted, or not muted, because of someone else. The stored flag should only reflect the logged-in user's own mute status.

In the group restricted-notice handler, once groupId is non-null, I take the operator as userId and update that member's restricted status through GroupMemberInfoUtils. Then I write message.isUserShutUp() into SpUtil.RESTRICT_STATUS for every notice. Because that preference is one fixed key and is not scoped per user, muting another member sets the flag as if the login user were muted. Anything that reads RESTRICT_STATUS for the current user probably behaves wrongly as a result.

The fix is to guard the write with LoginUserUtils.isLoginUser(userId). The per-member update and the RxBus "update_group_restricted" event stay as they are, so other members' state still refreshes. I keep the single key rather than making it per group, because that would need every reader changed. The flag still holds the value from the most recent notice about the login user in any group, and the comment should say so. A test should check that a notice for another user leaves RESTRICT_STATUS unchanged and that a notice for the login user updates it.